When the server sends a "donate" message on the socket channel, saying that a user supported the app, nothing happens in an open chat. The chat screen should thank that supporter by name while it is open, so the gesture is acknowledged. This relies on their profile being looked up so the name is available.

Today the socket listener maps channel messages such as "buy", "credit" and "broadcast" to EventBus events, but it has no case for "donate", so the message goes nowhere. ChatActivity already subscribes on the main thread to other socket events, such as chess requests. I will have the listener emit a DonateEvent carrying message.userId. ChatActivity will subscribe to it with ThreadMode.MAIN and request the user's profile through ApiClient's profileUser. A ProfileFetchCallback will then probably build the thank-you from the returned name. The event only carries the id, so the thank-you cannot name anyone without this fetch. I am also switching BuyEnum's onBuySuccess to the main thread, because it touches the sheet's views.

Edge cases: the donate may arrive while no chat is open, in which case nothing thanks anyone, which is acceptable. The activity may finish before the profile call returns, so the callback should check that the activity is still alive before showing anything. The userId could be missing, and that needs a look. A test should confirm that a "donate" frame produces a DonateEvent with the right id. It should also confirm that an open ChatActivity requests that user's profile.